FlingTracker is hard to follow because its local names are single letters. The state holder parameter is `d`, the computed velocity cap is `m`, and the sampled velocity is `m2`. Anyone reviewing the cancellation and NaN handling has to keep working out what each one means. The names should say what the values are, and behaviour must stay exactly the same.

FlingTracker runs the fling-tracking loop through `with(V0.c_2)`, passing in the holder's event channel, its state listener and a fresh `R2.d_2()` state. A `CancellationException` sets `cancelled`, and it is rethrown only when the context check fails. The finally block reads a config from the holder and builds a cap `m` from `config.e()` twice. On a normal exit it asks the fling state for velocity `m2`, and it reports 0L if either component is NaN. It always sends `TransformStopped`, so a waiting transform loop can end. None of that logic is wrong. The trouble is only that `d`, `m` and `m2` hide what they hold, and that makes the cancellation and NaN paths harder to check.

I'm renaming `d` to `holder`, `m` to `maxVelocity` and `m2` to `velocity`. I'm leaving the unclear external names like `V0.c_2` and `u3.r_2.c` alone, because renaming those would reach into other code. The parameter rename changes what callers see only if they pass it by name. FlingTracker is an extension function, so callers probably pass it positionally, but I'd still search for a named `d =` argument. There's nothing new to test. The existing behaviour worth keeping covered is that a stop event is sent on cancellation with 0 velocity, that a NaN velocity becomes 0, and that a valid velocity passes through unchanged.